The accept-race offer screen is hard to read because several of its fields have one- or three-letter names: the vibrator, the progress dialog shown while the acceptance is being sent, and the notification. The countdown calls also wrap the configured timeout in casts that add nothing. Anyone working on the alert, progress or countdown logic has to keep decoding these names. Please tidy this class so each field's name says what it holds and the timeout is passed through plainly. Nothing the driver sees or hears should change: the vibration, sound, dialogs and countdown must behave exactly as now.

Right now the fragment keeps its Vibrator in a field called `v`, the "Enviando sua solicitação" ProgressDialog in `dop`, and a Notification in `n`. `v` is set in `playAlert`, which gets the vibrator service and starts a repeating pattern. `stopAlert` cancels it if it is non-null. `dop` is created in the async task's `onPreExecute` and dismissed in `hideAcceptProgress` when it is showing. With `loadingDialog` and `notif` sitting right next to them, the short names are easy to mix up, especially `dop` against `loadingDialog` and `n` against `notif`.

I'm renaming them to `vibrator`, `sendingDialog` and `notification`. `sendingDialog` fits because the dialog only appears while the acceptance request is in flight, and it sits clearly apart from the `loadingDialog` used when the race is loaded. I'm not touching `notif`, `mParam2` or the other names in this pass. The goal is to clear up the three that are actually ambiguous, not to rename everything.

The same cleanup covers the `(long)` casts in front of `app.getAppHelper().getTimeoutMs()`. There are four countdown calls, for the fresh and restored paths in both the local-datastore branch and the server-fetch branch. `startCountdown` takes milliseconds, and the getter probably already returns a long. Even if it returns an int, Java widens it implicitly. In the ternary `millis != 0 ? millis : ...`, `millis` is probably a long, so the result is a long either way. Dropping the casts should therefore keep the same values and the same overload. I still need to confirm the getter's return type and that no other `startCountdown` overload could get picked instead.

These are private fields, so the rename stays inside this class. That includes the inner task that assigns `dop`, since it reaches the outer field directly. I need to find every use, not only the spots I've listed. That matters most for `n`: I have to track down where the notification gets built or posted. I also need to check that no method already has a local or parameter called `vibrator`, `notification` or `sendingDialog`. Such a local would shadow the field after the rename and quietly change which variable a statement writes to. One more case: if `stopAlert` or `hideAcceptProgress` runs before `playAlert` or `onPreExecute`, the null checks still protect them, and the rename keeps those checks as they are.

Nothing at runtime should change, so the main check is that it compiles and the behavior matches before and after. A useful test starts a fresh offer and confirms the countdown gets the full configured timeout. A restored offer with non-zero remaining millis should resume from those millis, and a restored offer with zero should fall back to the full timeout. After that, calling `stopAlert` should cancel the vibration and stop the media player, and `hideAcceptProgress` should dismiss the sending dialog only when it is showing.